The request controller for the clean feature has some needless clutter. The today-clean-size success handler stores the parsed result in a local variable only to hand it straight to the callback. The rule query builds its URL in a temporary variable and then copies it into a second, final variable under the real name. This makes a small, often-read piece of request code harder to follow. I want it tidied so each value has one clear name, with the same requests, the same logging and the same callback behaviour.

Two spots carry extra variables. In the today-clean-size request, onSuccess parses the "info" object of the response into a ClUserTodayCleanSize, assigns it to a local and passes that local to callback.onSuccess, so the local adds nothing. In queryRule, the URL starts as host plus "/clean/config/list" in urlTemp. For each ClUpdateInfo from GreenDaoHelper it appends "?" for the first entry and "&" after that, then item=0 when forced or item=lastUpdateTime otherwise, printing the URL so far each time. The result is then copied into final String url, and only that copy goes to Request.Builder.

I plan to inline the parse into the callback call and to build the URL directly in a variable named url, dropping the copy. The catch is Java's capture rule. url is reassigned in the loop, so once the final copy is gone it is no longer effectively final. That is fine where it is passed to Request.Builder, but if the anonymous RequestCallback given to processRequest, or anything else inside it, reads url, the code will not compile. I still need to check the body of that callback before I drop the copy. If it does read url, the final copy has to stay, perhaps under a clearer name.

Behaviour should not change. The URL is built in the same order with the same separators, the log lines print the same text with the new name, and a null list still gives the bare path. A check should confirm the exact query string in the forced and unforced cases, and that the parsed object still reaches the callback.